SelectLoginTypeDialog extends the wandersnail dialog base class through the opaque name `b`, so nobody reading the class can tell what it inherits. The dialog code should refer to the base dialog by a readable, descriptive name, and it should keep working exactly as it does now.

SelectLoginTypeDialog imports `cn.wandersnail.widget.dialog.b` and extends `b<SelectLoginTypeDialog>`, passing the activity and `binding.root`. Its init block calls `setSize(MATCH_PARENT, WRAP_CONTENT)`. Nothing in the name `b` says it is a dialog base class. The sibling dialogs (LoadDialog, PolicyDialog, PhoneConfirmDialog, SelectMapDialog and others) have the same problem, and their helpers are also called `t0_2` and `q0_2`. I want readable names across the whole dialog package, so I'm switching all of them together, which means BaseDialog, UiUtils and ToastUtils in the other files.

In this file the only change is the import and the supertype, which become `BaseDialog<SelectLoginTypeDialog>`. The constructor arguments, the binding default, the `onItemClick` contract (0, 1, 2) and the setSize call all stay the same. I still need to check that the library exposes the class under that name and with the same (Activity, View) constructor and `setSize`. I'm not adding a test. A build plus a quick manual open of the dialog should be enough to confirm that sizing and item callbacks behave the same.